ViewUtils has grown several near-duplicate helpers whose names don't say which to use. printFlag and printField both just print a labelled value, and the selector builders and the status check have unclear, overlapping names. Consolidate these into one clearly named helper per purpose, so that every activity calls the same thing for the same job.

In RSSwebView, onRestart and onStop both call ViewUtils.printFlag("foregroun", isForeground, System.out) right after isAppInForeground(). Elsewhere, LoyaltyOrderType calls printField with string values for the same kind of labelled print. Having two names for one action is the clutter to clear. I'm renaming to a single printLabeled that takes a label, a value and a stream, used for both booleans and strings. That probably means overloads, or one Object-typed version, in ViewUtils. I prefer that over keeping printFlag as an alias, because the alias would leave two names in use again.

The output and the foreground branching in this file stay as they are: the label string, the interrupt on restart and the idle-timer start on stop. The other activities need the same rename: Preferences, SocialNetwork, Signout, ErrorHandle and the rest. The selector and status helpers become createStateDrawable and hasStatus at their call sites. A test should check that printLabeled prints the same text printFlag did, for both a boolean and a string value.